The main arcade activity repeats the same literals in several places: the log timestamp pattern "dd-MM-yyyy HH:mm:ss z", the milliseconds-per-second factor 1000, the "TWITTER_IS_LOGGED_IN" preference key and the "ArcadeAndroidActivity" log tag. If one copy is edited and another is not, the app drifts out of step. Some local names also mislead, such as an iterator called item and a credit amount called creditSource, and several temporaries only get returned or passed straight on. I would like the code tidied so that it reads clearly and each value has one source, with no change in what the app does.

Right now the activity formats its "[APP LOADED       ]" and "[GAME LOADED      ]" log entries with a hard-coded "dd-MM-yyyy HH:mm:ss z" pattern. EventLogger uses the same pattern for its messages. The seconds/milliseconds conversions use a bare 1000 in several places: the session-length calculation on backgrounding, the three free-credit end times built from TimerInformation, the per-source end time parsed from parts[1], and the countdown text built from "timeRemaining". The Twitter check reads the "TWITTER_IS_LOGGED_IN" preference by string, and one Log.d call spells out the class name instead of using the tag.

The real risk is drift. The log format is shared with EventLogger, whose comment says each tag starts with two spaces after a format that ends in the time zone. If one caller changes the pattern, the native log gets mixed timestamps. The preference key is worse, because a typo in either the reader or the writer quietly makes Twitter look logged out. So I want the format and the key to live once on ArcadeApplication, since that class already owns getCurrentSystemTimeFormatted and is the shared home for app-wide values. I want the conversion factor to be a single named constant in the activity. Whatever writes the Twitter login flag elsewhere still needs a look, to make sure it uses the same name. Otherwise the read and the write could drift apart again.

The constant for 1000 has to stay an int. The comment beside the TimerInformation arithmetic describes int multiplication, and this cleanup is not meant to change any arithmetic types. I will change that comment to name the constant instead of "the int literal 1000", so the comment still matches the code. The session length, the timer end times and the countdown should give exactly the values they give today.

The rest is local tidying. In the dialog builders I can return builder.create() directly and drop the null-initialised dialog variable. In the CREDIT_UPDATED runnable I can read dataNotification directly instead of copying it into a local notification. That already compiles inside the anonymous class, because the copy was doing the same capture. In the countdown I can pass formattedTime straight to setText. In the credit-sources loop, item becomes iterator and creditSource becomes creditAmount, because it holds the "amount" field. No later use of that variable in the loop body needs renaming with it, since the body does not use it again. The app-loaded log entry can be built in one expression without the logEntryTimeStamp intermediate.

Other files get the same treatment. EventLogger should use the shared format. The hand-rolled orientation ints in ArcadeApplication can give way to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Any caller that compared against the old private values also needs checking. A few misleading names in the splash screen, game logger and collection sorters get clearer names too. None of this is meant to change behaviour.

A test should check that a log line still has the form "dd-MM-yyyy HH:mm:ss z" followed by two spaces and the bracketed tag. It should check that a timeRemaining of 3,725,000 ms still shows as "1:02:05". It should check that the free-credit end times equal the current time plus the seconds times 1000. It should also check that a stored true under the Twitter preference still skips the authenticate task. A CREDIT_UPDATED notification carrying an Integer should still update the credit display text.